Our Robolectric tests for show details skip the way users actually get there. The download test builds the details screen straight from an intent made from a home tile, and it has to copy startup steps by hand, such as restoring and resuming stored downloads. The upcoming cast test has the same problem. We want these tests to reach a film's details screen the way a user does: from the app launcher, through the start screen, to the main screen's home tab, then a tap on the film in the Films row. That way real startup wiring is covered and nothing has to be faked.

Today the section test helpers can measure and lay out views and expose the home section, but nothing drives the app from its launcher. Tests instead call NewShowActivity.createIntent with a ShowPayload and then Robolectric.buildActivity. That bypasses the start flow, so ShowDownloadTest has to call themeProvider().restoreDownloads() and resumeDownloads() itself "as the startup screen does". The new cast test needs the player that opens from a launched details screen, so a shared path through the app fits better than more hand-built intents.

I'm adding a static helper to SectionsScreens that takes a tile id and returns the started NewShowActivity. It uses AppLauncher: it allows notifications, launches, starts the first activity that comes up, and treats the result as a FragmentActivity. Then it waits until the fragment tagged "home" is a NewSectionFragment whose sectionsAdapter has items. The start flow can open other screens before the home tab is ready, so I drain awaitStartedActivity(0) until it returns null. Otherwise the next awaited activity would probably be one of those screens and not the one the tile opens. After that I walk the adapter's current list, find the row whose id is "films", and call onTileClick on the tile whose id matches. I go through the fragment's click handler, not an intent I build myself, so the real navigation code runs. Finally I await the next started activity, start it and cast it.

If the id is missing from the Films row, no tile is clicked. The final await then probably yields nothing useful, and the cast or start fails. A clearer assertion there might be worth adding later. Both tests need an @After that calls AppLauncher.closeAll() so launched screens don't leak between tests. ShowDownloadTest should drop its manual restore and resume calls and still see the download finish with the show's title.